The MMS send receiver uses bare numbers where the MMS library already has named values. The text part's charset is written as 106. The read-report check and the status written back both use 128. Anyone reading the code has to know the WAP and PDU encodings to tell what 106 or 128 means, and it is easy to confuse "yes" with "read". The code should say what these values mean, and its behaviour should not change.

Today the receiver builds the text slide with a `TextModel` whose charset argument is the literal 106. That is the UTF-8 MIBenum, and `CharacterSets.UTF_8` already names it. The read-report path reads the report-request flag `rr` and `readStatus` from the cursor. It returns early unless `rr` is 128 and `readStatus` is not 128. It then sends the read report with 128 and stores 128 in `read_status`. The two 128s mean different things: one is `PduHeaders.VALUE_YES` for the request flag, and the other is `PduHeaders.READ_STATUS_READ` for the status. Writing the same literal for both hides that difference. I will import `CharacterSets` and `PduHeaders` and use those names. I will not define local constants, because the library values are the real source for these encodings.

Every replacement keeps the same numeric value, so the condition, the value sent to `MmsMessageSender.sendReadRec`, and the database write behave exactly as before. One thing is left as it is: `body.getBytes()` uses the platform default charset while the part claims UTF-8. That probably deserves a separate look. The SMS sender service gets the same cleanup, with box types named through `Sms.MESSAGE_TYPE_*`. A test should check that the text part still carries charset 106, and that a message with report requested and an unread status sends a read report and stores status 128, while one already read sends nothing.